The composable restart lambdas in ViewHolderFactory6 cast to a local composer type and build changed-flags through a local helper. They should use the real Compose runtime Composer and the runtime's own changed-flags normalization instead. The project is moving to the Compose runtime, and these call sites must line up with what the rendered composables expect.

Right now cases 3 and 6 of invoke cast the first argument to ComposeContext. They unbox the Integer second argument without using it. Then they call SportsUiKt.renderBottomSheet or SportsPlaceholderUi.renderPlaceholder with ChangedBits.of(1) and the context. The rest of the module is switching over to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other factories and lambdas make the same swap, for example the ChangedBits.bitsFor and updateChangedFlags variants. Leaving this file on the old types would break the cast once callers pass a real Composer, and it would feed flags that haven't gone through the runtime's normalization.

The fix is small. I import Composer and RecomposeScopeImplKt, change both casts, and pass updateChangedFlags(1) as the changed argument. The Integer argument stays unboxed and unused, though the comment in case 3 still names ChangedBits.of(1) as what is passed down. The other cases, like the ListState.copy$default branch, are untouched.

I'm keeping local helpers out of the picture, since everything across the module needs to share one runtime implementation. I still need to check that renderBottomSheet and renderPlaceholder now take a Composer parameter. A test should pin down that invoking cases 3 and 6 with a Composer renders without a ClassCastException.